When the live stream's setup is refused, the live video test only checks that the player reaches its error state. It never checks what the viewer sees. The test should also confirm that the error view appears, so a silent black screen gets caught.

Today the live video test builds the activity with the stream intent and gets the JWPlayer from the jw_video_view. It waits until the player state becomes PlayerState.ERROR, because the licence check in the test environment refuses the setup. It then checks that an Adobe MediaTracker session started with trackSessionStart. Nothing covers the user-facing side. Calling play() on the refused player reports an error, and the activity should react by showing R.id.jw_video_error. A regression there would go unnoticed as long as the player state still flips.

I'll add a second waitUntil that polls until the jw_video_error view's visibility is View.VISIBLE. I'm polling rather than asserting right away because the error callback and the view update probably arrive after the state change, so an immediate assert could be flaky. I also need to check that View is imported in the test. The class Javadoc and the inline comment should say that the refused setup now ends in the error view. The session-start assertions stay as they are.